JoinActivity has moved onto the shared authentication base and the new shared app services. Its injected preference store, web helper and dialog service now come from the app-level storage, browser and UI packages, and the event bus now sits in a sub-package. The members injector that fills JoinActivity's fields still refers to the old repository, web utility, dialog service and bus types, so the build fails. The injector needs to take and assign the new types while keeping the same field names and the same setter names. That keeps sign-up compiling and injected as before.

The members injector for JoinActivity holds four providers: one for the default shared preference repository, one for the web utility, one for the dialog service and one for the RxBus. Its constructor and static create factory take all four in that fixed order. It also exposes static setters such as injectDefaultSharedPreferenceRepository and injectWebUtil, which write directly to the activity's non-private fields. The class comment says that renaming those fields or making them private breaks compilation here. So this class is tied tightly to JoinActivity's declared field types.

JoinActivity now declares defaultSharedPreferenceRepository as AppPreferences and webUtil as BrowserLauncher. It imports DialogService from app.ui and RxBus from uk.co.drareria.drareria.event.bus. The injector still imports DefaultSharedPreferenceRepository, WebUtil, the old main.DialogService and the old event.RxBus. It would either fail to resolve those or assign values of the wrong type into the fields. The fix is to repoint the imports and change the generic types of the providers, the constructor and create parameters, and the setter parameter types.

I am deliberately keeping every identifier as it is. That covers the provider field names, the parameter names, injectDefaultSharedPreferenceRepository and injectWebUtil, and the argument order. The activity kept its field names, and the injector assigns those fields by name. Anything else that builds this injector or calls the static setters probably relies on the same names and positional order. Renaming everything to match the new types would look tidier, but it would break that agreement for no gain. The dialog service and RxBus providers need only their imports changed, since their simple type names stay the same.

The other injectors and the activity also need checking. LoginActivity's injector is moving in the same direction, onto AnalyticsSink, LoggerProxy, TokenValidator, AppPreferences and SessionStore. Whatever creates these injectors, and the bindings that provide AppPreferences, BrowserLauncher and the relocated DialogService and RxBus, probably needs a look so the graph actually supplies them. A test should build the injector from stub providers and call injectMembers on a JoinActivity. It should then check that all four fields hold the provided instances. It should also call the two static setters directly and confirm they assign the new types.